The images list registry still extends the old `base.BaseRegistry` and registers `ImagesGridViewObject` and `ImagesLinearViewObject`. Other registries and the image holders are moving to the shared `app.base` adapter base and the renamed item classes. The images registry should match them so the module builds and dispatches consistently.

Right now `ImagesRegistry` extends `base.BaseRegistry`, passes its `onBind` callback up, and in `init` calls `factories.register` twice. One call maps `ImagesGridViewObject` to `ImagesGridViewHolder`, the other maps `ImagesLinearViewObject` to `ImagesLinearViewHolder`. The data classes are being renamed to `ImagesGridItem` and `ImagesLinearItem`, and the holders now cast to those names. The audio registry already moves to `app.base.BaseAdapter` and calls `register` directly, without going through a `registry` or `factories` field. If this file stays as it is, it references classes that no longer exist and a base type the rest of the code is leaving.

I'll switch the import and supertype to `BaseAdapter`, keep the constructor passing `onBind` unchanged, and call `register` directly with the new class references. The mapping itself doesn't change. Grid items still go to the grid holder and linear items to the linear holder. Both data classes have the same fields, so they can only be told apart by runtime class, and that is why each must keep its own entry. I still need to check that `BaseAdapter` accepts an `(Any, Bundle) -> Unit` callback, because the audio registry passes a nullable `Bundle?`. A test should confirm that each item type builds the matching holder.